Many methods in the API client, and several adapters and a fragment that use it, copy `this` into a local variable (`t`, `adapter`, `fragment`, `me`) just before writing a lambda, then call everything through that alias. The lambdas gain nothing from this, and the pattern adds noise, makes readers wonder whether some other object is meant, and gets copied into each new endpoint. Please remove these redundant self-aliases so the callbacks call the enclosing object's members directly. Every request, path, parameter and callback must behave exactly as it does now.

Right now nearly every public method in ApiClient follows the same shape. It builds a Promise with the context, assigns `ApiClient t = this;`, and then inside `promise.run((resolver) -> { ... })` calls `t.makeGETRequest`, `t.makePOSTRequest` or `t.makeDELETERequest`. The methods that do this are Login, getResources, getRRDData, manageVMState, manageNodeState, getStorageContents, openVncConnection, getVMConfig, getNodeStatus, getNodeInterfaces, saveVMConfig, rollbackSnapshot, deleteSnapshot, createSnapshot and getVMSnapshots. The callers do the same. ResourcesListAdapter, SnapshotListAdapter, ConfigItemsAdapter and StorageContentListAdapter each keep a local `adapter` just to call `notifyDataSetChanged()`, and ClusterDetailVMNodeFragment keeps `fragment` and `me` for `reloadData`, `isResumed`, `handler`, `refresh`, `resource`, `setInfo` and `setRRData`.

This probably comes from habits with anonymous inner classes, where `this` inside the body means the inner instance and an outer alias or `Outer.this` is needed. These bodies are all lambdas, though. In a Java lambda, `this` and unqualified member names resolve against the enclosing instance, so `t.makeGETRequest(path)` and `makeGETRequest(path)` reach the same method on the same object. The alias only adds a variable that the lambda captures in place of `this`. It holds the same reference, so object lifetimes do not change either.

Two other fixes suggest themselves. Writing `this.makeGETRequest` everywhere is one, and switching to `ApiClient.this` is the other. The second would also be legal here, though that form is only needed in an inner class. For ApiClient I plan to use bare method calls, because no locals or lambda parameters share those names. In the fragment's `reloadData` callback I plan to write `this.resource` explicitly, because the loop variable is also named `resource`. A bare `resource` there would refer to the loop variable, and the id comparison would always be true. Inside the loop, `this.resource = resource` keeps the assignment clear. `setInfo()` can stay unqualified.

Before each edit I have to check that the body really is a lambda and not an anonymous class. They all use arrow syntax: the `promise.run` bodies, the `then` and `onError` callbacks, and the `refresh = ()->{...}` runnable. For the runnable, calling `handler.postDelayed(refresh, 5000)` inside its own body reads the `refresh` field through the implicit `this`. That is legal Java and matches the old `me.refresh` read. Login is slightly odd because it assigns `this.server` and reads `ApiClient.server`. I leave that alone, since the only edit there is dropping `t` in front of `makePOSTRequest`. The other local variables in these methods, such as `path`, `params` and `data`, stay as they are. Once `t` is gone, nothing in the methods reads it, so the compiler confirms that no use was missed.

Outside ApiClient, the same cleanup applies to the four adapters' load methods and to the fragment's `onCreateView`, `reloadData`, the RRD loader and the node-action branch. In `onCreateView` the `fragment` local exists only for the refresh runnable, so it goes too. I should also search the rest of the project for any other `X t = this;` pattern next to a lambda, so the style ends up consistent.

This change should not alter behaviour, so the tests should confirm that. Each ApiClient method should still send the same HTTP verb to the same path with the same parameters. Examples are the `//` collapsing in getRRDData and manageVMState, the `vncshell` path when the type is `node`, and the `snapname`, `description` and `vmstate` values in createSnapshot. A null response should still raise the "Connection error." IOException. On the UI side, an adapter should still call `notifyDataSetChanged` only when the result is SUCCESS. The fragment should still replace its resource only when the ids match, and should re-post the refresh only while it is resumed.